The shared-preferences helper in com.framework.a.a is called through a class named a_2. Its factory, its write and its read methods are all named a, so calls like a_2.a(ctx, "URLConfig").a("H5PageBaseUrl") say nothing about what they do. MyApplication and many activities, fragments and helpers use it to store the user and the code and to read the URL config. The helper and every call site should use clear names, with no change in behaviour or stored data.

Today MyApplication gets the helper through a_2.a(context, "ElifeFrefsFile"). It writes the serialized user and the code with the two-argument a(key, value) and reads them back with the one-argument a(key), which returns a String. Across the app the same pattern reads H5PageBaseUrl or SharePageBaseUrl from the "URLConfig" store, and NewMessageCount reads "snapshot" from a store passed in by the caller. The trouble is purely readability. One name covers the factory, the setter and the getter, and only the argument count and types tell them apart, which makes each call site hard to read and easy to misuse.

I'll rename the class to MySharedPreferences. The factory becomes getInstance(context, name), the write becomes put(key, value) and the read becomes getString(key). I'll rename in place rather than add a wrapper around a_2, so there are not two names for one thing. Because every call site has to be updated anyway, a plain rename that the compiler checks is the simplest and least risky path. Overloading put still seems fine because writes differ only by value type. Reads get a typed name, since what comes back matters to the caller.

Behaviour must not change. The store names "ElifeFrefsFile" and "URLConfig" and the keys key_user, key_code, H5PageBaseUrl, SharePageBaseUrl and snapshot stay exactly as spelled, because existing installs already hold data under them. The callers' null checks on the base URLs stay as they are. The helper class itself and every other caller, including ones outside these files, need updating, and I'll still check whether a has more overloads that need names. A test should check that values written with put come back unchanged from getString for the same store and key.